The audio room manager declares its microphone-ready and muted state, and the accessors that expose them, with a type called `v_2` imported from androidx.lifecycle. That name is not a real lifecycle type. It should use the standard lifecycle observable type so the code compiles and callers can observe these values normally.

Today `enterReady` (initialised to true) and `muted` (initialised to false) are built from `v_2<Boolean>`. `getMutedLiveData` and `getEnterReadyLiveData` return that same type. The import claims `v_2` lives in androidx.lifecycle, but the usage is a constructor taking an initial value plus a generic parameter, which matches `MutableLiveData`. I'll switch the import, both field declarations and both return types to `MutableLiveData<Boolean>`. The initial values stay as they are. I considered a typealias, but it would keep an unclear name in the code for no gain.

Other files probably reference `v_2` the same way, for example callers that observe these getters or store the returned object. I still need to search for them and change them to match. A test should check that both getters return a non-null LiveData whose starting values are true for enterReady and false for muted, and that observers see later updates.